The bitmap loaders in MarketApi, loadBitmap and loadBitmapSized, cast the result of the Glide request to Bitmap even though the request already yields one. This clutters the code and may trip compiler or IDE warnings. Remove the needless casts while loading behaves the same.

Both loaders chain Glide.with(LauncherApplication.getAppContext()).asBitmap().load(url).submit(...) and then wrap the whole expression in a (Bitmap) cast. After asBitmap() the builder is typed for Bitmap, so the result should already be a Bitmap, and the cast is probably just noise that tools flag as redundant. Dropping the casts leaves the same method, the same arguments (Integer.MIN_VALUE twice in loadBitmap, width and height in loadBitmapSized) and the same try block. It should behave the same at runtime.

The other option, keeping the casts with a suppression, buys nothing. What needs care is that the expression really is typed as Bitmap after the cast goes, so the code still compiles. The same cleanup fits elsewhere, such as the repeated (AppBean.AppInfo) casts in AnimateAbroadTextView, which can use the local already held. There is nothing new to test, but a compile plus a quick bitmap load confirms that nothing changed.